The coach-mark click listener no longer compiles, because the fragment it drives has renamed its coach-mark members: the target list, the visibility flag, the sequence builder and the view model. The tour's Next/Finish/dismiss behaviour should work exactly as before, using the fragment's current members, so the onboarding walkthrough builds and runs again.

Right now CoachMarkClickListener reads fragment.coachMarks.size to decide two things after incrementing currentCoachMarkIndex. If the index equals size minus one, the button shows "finish" and skip is hidden. If it equals size, the tour is over, so the listener clears fragment.isCoachMarkActive and calls dashboardViewModel.value.resetPumpDashboardState(). After that it advances with coachMarkManager?.showNext(). The fragment now probably exposes these as targets, coachMarkVisible, viewModel and coachMarkBuilder. The view model also seems to own the dismissal through a dismissCoachmark() call rather than the old pump-dashboard reset. That reset call still needs a check to confirm it covers the same state.

I'm keeping the logic unchanged and only pointing each reference at the new member. The index bounds stay compared against targets.size, so the finish label appears on the last target and the end state triggers one step past it. The ordering stays the same too: the flag is cleared before next() and the delayed re-enable follows. A test should step through every target and check three things. The button reads "finish" at targets.size - 1, skip becomes GONE there, and at targets.size coachMarkVisible is false and dismissCoachmark is called exactly once.